The home screen grid does not properly show its header, its filter cards or its bottom action area. These three pieces must actually render inside the lazy grid, with each card showing the filter at its position, so the home screen is usable again.

In HomeGridContent, the full-width header item, the per-filter items and the full-width bottom item call HomeActivityItemContent(activity), HomeItemContent(viewModel.filters[index], activity, counterState) and HomeActivityFabContent(launcher, activity) as if they were composables. They are probably content objects whose constructor only captures arguments and whose invoke takes the item scope, a Composer and a changed mask. So these calls build an object and drop it, and nothing is composed. I want to invoke each one inside its item lambda with this (the item scope), currentComposer and 0. HomeItemContent also seems to expect the whole filters collection plus the index, not one filter. So I pass viewModel.filters as Array<Any> and supply index at invoke time.

That cast still needs checking. If filters is a List, not an array, it throws at runtime. A changed mask of 0 means the content can still skip, which is acceptable here. I need the currentComposer import. A test should check that the header and bottom item span the full row, and that each grid cell shows the filter matching its index.